The electricity-fee screen's concern-list requests do not line up with the app's current network API. Loading concerned companies, removing one company, and clearing all concerns each go through an outdated client entry point and old method names. The screen should load, remove and clear concerns through the same shared client and endpoint names the other home activities now use. Without that, it falls out of step with the rest of the module.

Right now ElecFeeMainActivity reaches the service through an apiClient reference, presumably inherited from BaseActivity. loadConcerns calls getConcernCompanyList, the single-company removal calls removeConcern with a companyname parameter, and the clear-all path calls clearConcerns with an empty map. All three pass the result through ActivityResultFunc via map. The other home activities are moving to a static getApi on the ApiClient class in app.net, and several endpoint names are changing with it, so this screen has to follow. I'll import app.net.ApiClient and switch every call site to ApiClient.getApi(paramMap). Keeping the instance field would leave this activity as the odd one out.

For the list load, getConcernCompanyList keeps its name and its ActivityResultFunc mapping. Removal and clear-all both become concernCompanys, composed with SchedulerTransformer instead of mapped, which is how LoanActivity and ChooseCarYhActivity are being handled. I need to confirm that SchedulerTransformer produces what the existing ProgressSubscriber callbacks expect.

Once both paths call the same endpoint, the only thing that tells them apart is whether companyname is in the map. I still need to check how the server treats an empty map. A test should pin down that removal sends companyname, that clear-all sends no parameters, and that the list load still goes through ActivityResultFunc.